The Verizon layout has no test covering what happens when a customer name is longer than its column, and none checking that the trailer's company name is read. We want a test confirming that an over-long name is cut to its column width without pushing later fields out of place, and that the trailer reads correctly.

The existing tests read the NENA sample file through tools like VerizonAFTUtils and QwestAFTUtils, and write it back out through the matching export utilities. None of them feeds in a customer name wider than its field. The risk is a layout writer that pads short values but does not cut long ones. If that happens, every later column in the record shifts, and the file is no longer fixed-width. I also want to confirm that the trailer is parsed, not just the header, by checking that _trailerData.companyName comes back as "EXAMPLE CORP".

The plan is to load the file, then take two ELINs through getALIRecordByELIN. I clone each record so the cached data stays untouched, set a long customerName, and write V2 data, header and trailer records. I then read the output back with the existing lines helper and use assertColumns on the first data line. At column 187 the name should be cut, with the next field's "4" right after it. At column 349 "TAR1 " should sit where it belongs. That pins both the cut and the position of a later field.